Several query methods in the live upload DAO close their cursor unconditionally in their finally blocks. If opening the database or running the query throws before the cursor is assigned, the finally block throws a NullPointerException. That replaces the error that was already caught and logged, and it crashes the caller. These methods should fail gracefully: log the original error, clean up, and return their default result.

Each affected method in LiveUploadDao follows the same pattern. A cursor is declared up front, the query runs in a try block, exceptions are caught and logged through logger.logError, and the finally block calls cursor.close() followed by helper.closeDatabase(database). The methods are getUploadObject, getLiveUploadData and the three methods whose log messages mention isUnFinishTask. The cursor is probably initialized to null and only assigned once the query succeeds. So any failure before that point leaves it null, and the unconditional close() throws out of the finally block. The catch block has already handled the real problem, yet the method ends up throwing an NPE and never reaches its return of liveUploads, bm or num.

The smallest fix is to guard each close() with a null check and keep closeDatabase running afterwards. I'm not switching to try-with-resources or pulling the cleanup into a shared BaseDao helper. The null check keeps the existing structure and doesn't depend on what BaseDao or the Cursor type in use supports. Other methods in this class or in sibling DAOs may share the pattern and still need a look. A test should make the query or database open throw and then assert three things: the method returns its default value without throwing, the error is logged, and closeDatabase is still called.